The UI tests trigger buttons by calling performClick directly on views. That fires click listeners even on views that a real user could not tap, such as hidden, disabled or unattached ones. Tests should press controls the way a user would, so they catch real interaction regressions.

VideoFavouriteTest currently presses ivFavourite on the feed video by calling performClick twice, and after each press it waits for tvFavourite to read "4" and then "3". The same direct-call pattern appears across the video, search, message, live and red-packet tests. performClick runs the OnClickListener no matter what state the view is in, so a test can pass even when the favourite icon is invisible, disabled or not laid out. I want all of these presses to go through one shared helper, AccountTestSupport.tap, which probably checks that the view is tappable before clicking. A single helper keeps the rule in one place. The other option is repeating visibility and enabled asserts at every call site, and those copies would drift apart.

For this file, only the two presses change. The login, openHome("上海市"), FeedVideo.first(main, 2) and the count waits stay as they are. The test should still show the count going from 3 to 4 and back to 3. It should also fail if the favourite control is not actually usable when it is pressed. I still need to check how tap treats views inside dialogs and popups, which the other tests rely on.